In the home widget test that checks a failed listing load opens exactly one error popup, the condition "the next started activity is the ErrorActivity" is written out twice as the same multi-line lambda. This makes the test harder to read, and the two copies can drift apart. The test should state this check once and reuse it for both assertions, with its behaviour unchanged.

The test opens ProgramListingActivity from the "now" widget click and waits with Screens.await for the next started activity to be the ErrorActivity. It stores that intent in the single-element array started, so it can open the popup afterwards. It then waits again with an identical lambda and asserts that the condition fails, meaning only one popup was launched. Both lambdas pop the next started activity from the shadow of listing.get() and compare the component class name. I want that predicate defined once as a local variable and passed to both await calls. A helper method would hide the side effect of writing into started[0], so the local variable keeps that visible next to where popupIntent is read.

The local needs a type, and java.util.function.BooleanSupplier fits because the lambda takes nothing and returns a boolean. I assume Screens.await accepts a BooleanSupplier or a compatible functional interface. That still needs a check, and the import has to be added. Reusing the same instance is fine because each evaluation calls getNextStartedActivity again and overwrites started[0]. popupIntent is captured before the second await, so it still points to the first popup. The test's assertions stay exactly the same. The only proof needed is that it still passes, showing the refactor left the behaviour unchanged.